Logging across the app is split between several separate logger classes that live in different packages: AppLogger in the UI and BLE SDK packages, AppLog.AppLogger and AppLog.Logger in common, and a common.log AppLogger. Each has its own call shapes, and some calls pass no tag. All diagnostic output should go through the one shared logging facility in the utils package, with an explicit tag and level, so logs are consistent and can be controlled in one place.

In the permission checker, each early return (visitor account with login id 199999999, Bluetooth off, GPS off, missing scan permission) logs one line through the scale BLE package's AppLogger.log with a single message argument before calling the matching callback. The success path does the same. Elsewhere the same job is done by several other loggers: common.AppLog.AppLogger with debug and an oddly named a method, AppLog.Logger, common.log.AppLogger, and the blesdk AppLogger. Some take a tag and some do not. Scattered loggers like this mean there is no single switch for output and no uniform tagging.

I'm moving everything onto LogManager.getInstance() from the utils log package, calling debug(tag, msg) or error(tag, msg). In this Kotlin file the old calls had no tag, so I need to pick one. I'm using "dev", which matches what the unit settings screen already passes. In classes that define a TAG, untagged calls get TAG. The one call in the family grid item view that passed an empty tag keeps the empty tag. The error call in the VIP payment screen stays at error level and does not become debug. Message texts stay the same, including the Chinese strings. Control flow does not change at all: every callback is still invoked exactly as before.

Every file that imports the old loggers has to change the same way, and some of those files are not in this set. Whether the old logger classes can be deleted afterwards still needs a look. Tests only need to confirm that PermissionChecker still routes each condition to the same callback, with onLocationUnavailable for both GPS-off and no-permission, and that the build compiles against LogManager.